The shared text composable DorvavioText is called with a different set of parameter names in different screens. This file uses typography and alignment, while other screens use textStyle, textColor, or typography with textColor. The goal is for every call site to use one consistent, Compose-style vocabulary: style, color and textAlign. That makes the design-system component predictable and easier to read. This invoice list row in the client detail screen needs to follow the same convention. Its look and layout must stay exactly as they are now.

In ClientDetailInvoiceListItemView, the left column renders the client name and invoice number. The right column renders the sum and status text, right-aligned. Every one of these DorvavioText calls passes its text style as typography, and the two right-column calls pass TextAlign.Right as alignment. Other screens reach the same component with textStyle, textColor, or typography paired with textColor. The component's public signature is being unified on style, color and textAlign, the names that mirror Compose's own Text. That probably leaves the old names unresolved here, so the only thing needed in this file is to rename the arguments.

I considered keeping deprecated aliases on DorvavioText so old call sites still compile, but that would keep alive the inconsistency this work is meant to remove. Updating each call site directly is cleaner, and it is a mechanical rename. The values stay the same: paragraph2sb and paragraph3 typography, typoPrimary and typoSecondary colors, the colors from InvoiceUiHelper, and right alignment. The same sweep renames arguments on DorvavioSelectCell and on the chip call in the order list item, and adjusts the CIntentUtil call style. Those belong to the other files, not this row. The ChipItem call here passes its values by position, so it should be unaffected, though its signature still needs a look.

Because the rendering should not change, the main check is that the project compiles. A screenshot or UI test of the invoice row should confirm three things: the name stays in paragraph2sb, the number and sum/status stay in paragraph3, and the sum and status remain right-aligned.